The trip list adapter still refers to the card view in the diary item layout by its old binding name. After the layout IDs were renamed across the app, that name no longer matches, so the adapter needs to follow the new name. Otherwise it stops compiling, and tapping to select a trip and the selected-card highlight stop working.

TripAdapter binds each Trip into a DiaryItemBinding. On every bind it attaches a click listener to the card that calls toggleSelection(diary), and updateCardColor paints the card background light_blue or white through ColorResolver. Both reach the card as binding.cardView. The view ID in the diary item layout is probably renamed now, which would give the generated binding the field rootCard, so cardView no longer resolves. The same kind of rename is going through the other adapters and activities, for example cardRoot to card and closeButton to close.

The fix is to point both uses at rootCard and leave the logic alone. Setting the listener on every bind still means a recycled card acts on the trip it currently shows. I keep the rename mechanical and do not add any fallback lookup. I should still check that the layout's root is still a CardView, because setCardBackgroundColor depends on that. A test should confirm that tapping a card toggles isSelected and switches its color between light_blue and white.